The countdown text view only takes int seconds, but callers often work out the time left as a long (for example from timestamps) and must cast it down, which can truncate or wrap large values. The timer should accept long remaining and total seconds and still display and report progress correctly.

Right now MyTimerTextView keeps remaining and total as int, and startTimer(int, int) and showTime(int) take int too. Any caller holding a long duration has to narrow it. A value past the int range wraps negative, and then Math.max(0, remaining) silently shows zero. I could keep int and make every caller clamp, but moving the fields and parameters to long fixes it in one place. I also write Math.max(0L, …) and Math.max(1L, remaining) to make it plain that the overloads resolve to long. The "%02d" format accepts a long, so showTime's text stays as it is. The percentage is already computed as remaining * 100L / total and cast to int, so it keeps working with long operands.

The tick runnable and any TimerListener callbacks that pass remaining along still need a look, to make sure nothing narrows it back to int. Existing int callers should still compile through widening. A test should check three things. A remaining value above Integer.MAX_VALUE shows the right minutes and seconds instead of 00:00. A total of zero or below falls back to at least 1, so there is no divide-by-zero. The percentage stays within 0–100 as the timer counts down.